The post detail dialog's item list can crash when Android hands back a recycled row: the view's tag no longer holds what the adapter expects. Recycled rows should rebind cleanly with the correct text, and the menu listeners should still get the item list from the tag.

In getView the item layout's root is the TextView itself, so holder.textView and convertView are the same view. On a fresh inflate I store the DialogItemHolder as the view's tag, but a few lines later holder.textView.setTag(items) overwrites that tag with the item list. When the row comes back as convertView, the code casts getTag() to DialogItemHolder, gets the list instead, and fails with a ClassCastException. So the holder pattern breaks as soon as a view is reused.

The menu listeners read the tag as the item list, so that use of the tag stays. I could move the holder to a keyed tag, but the holder only wraps a cast of convertView. Building it fresh on each call is cheap and leaves a single meaning for the tag. A test should pass a recycled view back into getView and check three things: no exception, the text matches the new position, and the tag is still the item list.